The OTT media inner screen's toolbar is reachable from the binding only as a plain View. The same holds on several other screens, where it is a plain View or an AppCompat Toolbar. Fragment code therefore can't use the app's shared custom toolbar API without casting. We want this screen's toolbar, and the matching toolbars elsewhere, to be exposed as the app's custom toolbar type, so every screen handles its toolbar the same way.

Right now FragmentOttmediaInnerBinding declares toolBar as android.view.View. The constructor takes it as a View too. That type follows the layout, so the layout probably still holds a generic element or an include in place of the custom toolbar view. The fix belongs in the layout: swap in tv.sweet.player.mvvm.util.ToolbarCustom for the toolBar id, and the generated field and constructor parameter will then carry that type. I'd rather do that than cast in the fragment, because a cast would be repeated on every screen and would only fail at runtime. The same swap applies to the home, tv series, cartoons, media, promocode, subscriptions and downloadable-movies layouts. Some of those used androidx.appcompat.widget.Toolbar. In the subscriptions and downloadable-movies bindings, stray fields such as setProgressIsPending, putInt and putString also drop out.

Every fragment that reads binding.toolBar still needs a look. Code that treated it as a View or as an AppCompat Toolbar, for example passing it to setSupportActionBar, may not compile once the type changes. A test should inflate each layout and check that toolBar is a ToolbarCustom and is non-null.